A DNS discovery check configured with a timeout under one second gets a resolver timeout of zero, and fractional seconds are dropped in general, so 1500 ms becomes 1 second. The configured millisecond timeout should be honoured exactly, so short timeouts actually work.

Right now createResolver takes the timeout in milliseconds from the settings and passes timeout / 1000, cast to int, to the resolver's setTimeout. Integer division throws away the remainder, so 1500 ms turns into 1 second and anything below 1000 ms turns into 0. The method's comment even documents this truncation. A zero timeout probably makes the resolver behave badly, either failing at once or treating it as no wait, and that breaks DNS discovery for anyone who configures a sub-second timeout.

The resolver also has a setTimeout overload that takes seconds plus milliseconds. I'll pass timeout / 1000 and timeout % 1000, which keeps the full value without adding a unit conversion anywhere else. I'll also rewrite the method comment so it no longer describes truncation. A test should check that 500 ms is set as 0 s + 500 ms and 1500 ms as 1 s + 500 ms, and that whole-second values such as 2000 ms are unchanged.